The caption text on the dictionary screen still refers to the text-unit and empty-modifier holders by names that no longer match what the surrounding code uses for the same holders. This block should use the same holders as its neighbours, and its comment should match, so the project stays consistent. The caption must look and behave exactly as it does now.

Today, when `composer.R(flags & 1, (flags & 0x13) != 18)` passes, this block reads `palette.text.secondary` from the theme. It builds a `y88` style from only `TextUnits.j(12.5)` and `TextUnits.g(1.4)`, with mask 16646141. It then calls `u78.b` with a `BorderFactory.paddingValues` modifier on `EmptyModifier.a`, which adds 1.0F on a single side with mask 13. The flags passed on are `flags & 0xe | 0x30`. Other call sites already use `pv7.k`/`pv7.g` and `im5.a` for the same roles. So I switch only the qualifiers to `pv7` and `im5`, and rewrite the comment so it names the calls that are actually made.

I keep every argument, mask and flag the same, because this is a rename and not a change in behaviour. `BorderFactory.paddingValues` keeps its qualifier here. A sibling file moves `BorderFactory.I` to `id6.I`, so I should check whether this call needs the same treatment. I also need to confirm that `pv7.j` and `pv7.g` are the same unit builders as the old ones. A test should pin down a 12.5 font size, a 1.4 line height, padding of 1 on one side only, and flags 6 turning into 54.